The view binding class for the trends adapter's composite tile holder does not compile. It refers to the holder type by a name that does not resolve. It should work with the holder nested inside `TrendsAdapter`, so the trends screen builds and its four slots bind correctly again.

Right now `TrendsAdapter$CompositeViewHolder_ViewBinding` uses `TrendsAdapter$CompositeViewHolder` as a type in three places: the `target` field, the constructor parameter, and the local variable in `unbind()`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The holder is probably declared as a nested class of `TrendsAdapter`, so the reference fails. The fix is to name the type as `TrendsAdapter.CompositeViewHolder` in all three places.

I am keeping the binding class's own name, `$` included. The binder is probably found at runtime by a name built from the holder's binary name, so renaming the class could break that lookup. The null check and the "Bindings already cleared." exception in `unbind()` stay exactly as they are.

The sibling bindings need the same correction: `TrendViewHolder` and `OpenChannelHolder`. The `OpenChannelHolder` binding also imports `butterknife.R` where it should import the app's `com.renlevik.app.R`. I still need to check that the nested holders are visible from the binding classes' package.

A test should confirm three things:
- the bindings compile;
- binding a composite holder against a layout that has all four `FrameLayout` ids succeeds;
- a first `unbind()` works, and a second one throws `IllegalStateException`.